The top-loader snapshot detail screen (case 115 in the view-model factory) is still assembled from the older snapshot detail use case, state and action handler. The screen's logic now lives in the snapshot detail package under app.snapshot.detail. Because the factory still points at the old pieces, the screen runs on code we no longer want to maintain, and the old pieces cannot be retired. The factory should build this screen from the current snapshot detail implementation. It should keep the same inputs as today (context, deco repository, share helper, deco router) and the same BrireBexSnapshotDetailView.ViewModel wrapped around a Bloc.

Today, branch 115 pulls the application context, the deco repository, the share helper and the deco router from appComponent. It combines the last three into SnapshotDetailUseCase. It seeds the Bloc with BrireBexSnapshotDetailState.INITIAL and passes BrireBexSnapshotDetailActionHandler(context, useCase) as the action handler. The need is to keep that shape but switch every snapshot-specific piece to the current implementation. That means its emitter-style use case, its UiState.DEFAULT initial state, and its action-flow factory as the handler. The view model class and the Bloc construction stay as they are.

The new use case's constructor is typed against narrower abstractions: a repository-side logger type, a prefs store and a presenter. The component providers probably still expose their concrete types. I could change the Dagger graph to provide those abstractions directly. That would touch other files, though, and I want this change to stay local to the factory. So I cast each provided object to the type the constructor expects. The risk is that a cast fails only at runtime, with a ClassCastException the first time screen 115 is opened. So I still need to check that the deco repository, share helper and deco router bindings really implement those types. The name Logger2 is unclear, and it deserves a look to confirm it is the right contract for the repository.

Alongside this, the imports must change. The old use case, state and handler imports go. The new ones come in, and that lets the old classes be deleted later if nothing else uses them. The comment above the branch should name the new use case so it stays accurate. A test should build the view model for id 115 from a real or faked component and assert two things: construction doesn't throw, and the Bloc's initial state equals the new default UiState.